The wealth level screen's presenter and view callbacks are named as if they upgrade a level and load a level list. They actually claim trumpets and fetch trumpet info. Rename them to match their behaviour, so readers aren't misled about what each call does.

Today `confirmUpgrade` sends `fetchText34` through `ConfirmUpgradeSubscriber`, and the dialog's confirm button calls it. The activity reacts with `onLevelDataEmpty`, which reloads data and shows the "领取成功" toast. That is a trumpet claim, not an upgrade. `loadLevelList` is called from the right-hand gift icon. It fetches `fetchWealthLevel2` and hands the result to `showWealthLevelUpdate`, which probably opens the trumpet dialog. So the names describe the wrong thing. I'm renaming only, to `claimTrumpets`, `loadTrumpetInfo`, `showTrumpetInfo` and `onTrumpetsClaimed`, and leaving the repository calls and behaviour alone.

Because these are interface methods, the contract, presenter, activity, `ConfirmDialogClickListener` and `WealthLevelUpdateSubscriber` all have to change together. `ConfirmUpgradeSubscriber` probably calls `onLevelDataEmpty` and still needs a look and an update. I'm also rewording the comments about where results arrive. A test should check that the gift icon still leads to `showTrumpetInfo`, that a null response opens no dialog, and that confirming still dismisses the dialog and ends in the reload and toast.